The shared helper that checks whether a string is a UUID or a valid base64url key is called TokenValidator2. That name says nothing about what it does, and the "2" suffix is unclear. Every parser, codec and constructor that calls it reads poorly as a result. The helper should have a descriptive name that all callers use. Behaviour must stay exactly the same.

In this parser, the pairing request builder and buildRegistrationBody gate on TokenValidator2.isUuid and TokenValidator2.isValidKey, and validateSchemaVersion gates on TokenValidator2.isUuid, before anything is spliced into JSON unescaped or a message is accepted. The comments there already describe these as format checks on a UUID and a key. The class name is the only thing that obscures that. I'm renaming the helper class to FormatChecks and keeping the method names isUuid and isValidKey, since those already say what they check. The alternative is adding a forwarding alias and leaving old call sites alone. That would keep the unclear name alive and leave two entry points for one check.

The rename has to reach every caller in the same change, or the build breaks. That includes ProtocolMessages, OrderParser, RouteDiscoveryCodec, ConversationCodec, InstallationRequester, SessionConfig, MobileMutationIdentity, ValidatedName, ProtocolClient and ResponseHandler. I should search the rest of the project for leftover references and imports. The conditions themselves stay as they are: the same operands, negations and short-circuit order, and the same fail paths. The existing parser tests should pass unchanged. They should keep pinning down that a non-UUID pairingId, installationId or request_id is rejected, that an invalid nonce is rejected, and that a schema_version other than 1 fails.